Several test classes each repeat the same few lines to delete the level-two lesson files from the cache directory, with one class wrapping them in a private helper. This duplicated cleanup should live in one shared place that all tests call, so it stays consistent and is changed only once.

Right now QiipMainTest's finally block loops over LessonServer.fileNames(2) and deletes each name from Utils.getCacheDir() with new File(...).delete(). GoogleMainTest, QiipIntroTest, StoreSteps and KtTest carry the same loop, and KtTest also has its own deleteLevelTwo helper. The need is simple: one cleanup routine copied in five places will drift if the file list or cache location ever changes.

I'll give the tests a shared Downloads.delete(level) in com.zalretix.speaking and call Downloads.delete(2) everywhere. I'm not putting it on LessonServer, because deleting cached files is about downloads on the device, not about the fake server. In this file the java.io.File import then goes unused and is removed. Utils is probably still used elsewhere here, so I need to check before dropping it. Behaviour should stay the same: each file is deleted quietly even if it is missing. The existing tests already cover this, since they should pass unchanged and leave no level-two files behind.